When the phone-login tip keeps polling and the server is slow to answer, several login requests can be in flight at once. Once the first one succeeds, the replies still on their way are handled too. The game can then receive the same login more than once, and a late failure can still act after the tip has finished. Each tip should hand exactly one login to the caller, and any reply that arrives after polling has stopped should be ignored.

In ZsMobileLoginTip, each poll posts the phone and code to mUrl. The success handler calls stopChecking() and then mCallback.onSuccess(response) without any check. The failure handler works through checkNum, and when it reaches 0 it stops polling and shows the message. stopChecking() stops future ticks, but it does nothing about requests that are already out. If replies take longer than the polling interval, every reply still in flight reaches these handlers. Each late success calls the callback again, and a late failure can still change checkNum or show a message after the tip is done.

The simplest fix is to have both handlers return early once polling has stopped. I want to use handler == null as the signal, because stopChecking() probably clears the handler. I still need to confirm that it does, and that nothing else sets it back. Cancelling the outstanding HTTP calls would be neater, but I am not sure the Http helper supports cancelling, and a guard in the callbacks also covers replies that arrive during teardown. A separate boolean flag would duplicate state the handler already holds.

The test should make user.loginV4 slow by sleeping in the stub before it returns a success with state 1. It then shows a tip built with an SdkCallback that counts onSuccess calls. Next it idles the main looper so more polls go out before the first reply returns, and then lets time pass. It should assert that the tip is no longer showing and that the count is exactly 1.